The exception constructors that take a single message argument name it inconsistently: some classes call it arg1 and others arg0. Since there is only ever one argument, these numbered names are misleading. All of them should use one plain name, so the exception hierarchy reads consistently.

BadSchemaException has two constructors that take a message factory, a resource key and one Object argument, with or without a Throwable cause. Each passes straight through to the ArchiveException super constructor. The parameter is called arg1, which suggests there is an arg0 or a second argument. There isn't. Sibling classes such as NoSavedDataException and DictionaryReportException also use arg1, while ServerGroupingException and ReportOlderThanVersion9Exception use arg0 for the same role. I'm renaming the parameter to arg everywhere and leaving signatures and super calls as they are.

Java parameter names are not part of overload resolution or binary compatibility, so callers are unaffected and no behaviour changes. The other subclasses of ArchiveException and ReportVersionException get the same rename in the same sweep. The base class constructors probably deserve a look too, for consistency. Compiling is the only real check. No new test is needed beyond existing construction tests still passing.